Two problems in the program catalogue screen. First, when a user confirms deleting a scanned barcode from a program's rank-scan card, the user data is saved against the wrong program: whichever one was last marked pending, not the card the user acted on. Second, a card without a custom card pager can crash the card iteration. Deleting should affect only the card's own program, and cards without a pager should be skipped.

In the rank-scan card setup, the delete confirmation's positive button builds a UserDataSaveTask with pendingProgramId. That value is probably a fragment-level field tied to an earlier scan flow, not to this card. The card's own program id comes from the cursor's "a" column and is already stored as the scan button's tag. I'll read that column once into a final local, userDataProgramId, while the cursor is still on this row. The anonymous click listener can capture the local. Reading the cursor inside onClick would be wrong because by then the cursor has moved on or is closed. Reading the tag back from the view would work but is more indirect. I'll leave the scan button's setTag call as it is. Whether pendingProgramId still has other uses needs a look.

Separately, the loop that walks card layouts calls findViewById(R.id.custom_cards) and then pager.getChildCount() with no null check. A card without that view throws. The smallest fix is to put pager != null into the for condition, so those cards simply run zero iterations.

A test should set up two program cards, with pendingProgramId pointing elsewhere. Deleting on the second card should save to the second card's id. Another test should render a card with no custom_cards view and confirm nothing crashes.